Paging in the "my topics" list skips pages. When a request comes back but the server answers with an error message, or the reply cannot be read, the page number is not rolled back. The next pull-up then jumps past that page, so its topics are never shown. Any failed page should be asked for again.

Right now `onResult` decrements `currentPage` only in the outer else branch, when the result code is not `LoadState.SUCCESS`. A reply can carry SUCCESS and still fail. The JSON may hold a `msg` error instead of posts, or parsing may throw into the catch. On those paths the page counter stays advanced, and the next pull-up requests the following page. Patching each failure branch separately would repeat the rollback in several places and is easy to miss when a new branch is added.

Instead I'll assume failure at the top with a local `failed` flag. I'll clear it only where the posts are actually handed to the adapter, just before `loadLayout.setState(LoadState.SUCCESS)`. After all the branches, I'll roll back once, keeping the `currentPage > 1` guard so page one never drops below one. Other SUCCESS sub-paths in the middle probably still need a look to confirm they count as failures. A test should feed SUCCESS with a `msg` error, SUCCESS with malformed JSON, and a real success on page two. It should then check that `currentPage` goes back in the first two cases and stays put in the third.